Diff callbacks across the app extend base classes from several different packages, and they override differently named identity methods: an unclearly named `b`, `isSameItem`, or `areItemsTheSame`. They need to extend one shared base with one consistent `areItemsTheSame` override, so list diffing behaves the same everywhere and stays maintainable.

This deposit callback imports `BaseDiffCallback` from `recycler` and overrides an oddly named `b(int, int)` to compare deposit codes. A null old code never matches, so such rows are always rebuilt. Other callbacks import the base from `recycler`, `app.adapter`, `app.recycler` or `adapter`, and they name the method `b`, `isSameItem` or `areItemsTheSame`. Some read `oldItems`/`newItems` fields and others read `oldList`/`newList`. I'm pointing this file at `app.base.BaseDiffCallback` and renaming `b` to `areItemsTheSame`, which matches the RecyclerView DiffUtil contract. I'm keeping the body as it is, because it already uses `oldList`/`newList`.

Renaming to the standard name is better than making `b` an alias in the shared base, because an alias would leave the confusing name in place. The other callbacks have to move together with this one, and so do any callers of `b`. Those still need a look. A test should pin down that equal non-null codes match, different codes don't, and a null old code never matches.